The weather, currency and traffic result from storage uses vague names: a ResolvedBundle holding PrimaryPart, SecondaryPart and TertiaryPart, read as primary, secondary and tertiary. Callers and tests cannot tell which part is which. Each type and field should name what it carries.

Today getWeatherCurrencyTraffic on NewsStorage returns a ResolvedBundle. mapWeatherCurrencyTraffic fills it with a PrimaryPart (temperature, icon), a SecondaryPart (usd, eur) and a TertiaryPart (level, description). Each one is built only when the matching stored object exists, so any of them can be null. The three class names differ only by rank, so the only thing in the names that tells weather from currency is position. The doc comment even has to say "Weather, currency and traffic parts". I rename the three classes to WeatherItem, CurrencyItem and TrafficItem and keep their fields, so equality in tests behaves as before. The holder becomes WeatherCurrencyTraffic, with properties weather, currency and traffic. It stays nullable per part, and its doc says each part may be null on its own.

Beyond this file, the interface signature, the Realm implementation and its catch branch (all three null on error) need updating, along with the mapper and NewsRealmStorageTest. Other callers of primary, secondary and tertiary still need a look. The tests should still pin down one filled weather, one filled currency and a null traffic, plus the broken-save case where weather keeps its old temperature.